The cloud-data interceptor callback is hard to read because its parameters are named and documented wrongly. The interface Javadoc describes the first two arguments as the peer device's localId and IP address. The dispatcher calls them msgType and did. Our interceptor calls the first one `type` and passes it down to every handler under that name. In fact the callback receives an MQTT message id and a topic string, and each handler takes the real message type from the payload. Parameter names and docs should say what the values actually are, so nobody mistakes the id for a message type. Behaviour must not change.

Today onUdpReceived in XLinkCoreCloudDataInterceptor takes an int named `type`, a topic string and a payload. It routes on the topic prefix, tested in a fixed order: "$6/", "$d/", "$a4/", "$y/", then "$e" with no slash, then "$x/", which is accepted only when XLinkCoreConfig reports a clean session. For the prefixes that carry a device, it parses the id from the topic and skips the handler when parseIdFromTopic returns -1. The `type` value is handed unchanged to handleDataPointSync, handleEvent, handleOnlineStatus, handleSysEvent and handleCloudProbe. As far as I can see, none of them branches on it. Each one reads the real message type from the payload with ByteUtil.byteToShort and compares it against its own constant (6, 13, 34, 14, 33).

That is the root of the confusion. A reader sees a parameter called `type` next to a check like "msgType == 33" and reasonably assumes the two are related, or that the first argument could replace the payload check. The interface makes this worse: its Javadoc still describes deviceId and deviceAddress, which fits neither the implementation nor the dispatcher. XLinkCoreDataDispatcher.dispatchMessage calls the same values msgType and did. Three different descriptions of one value is the bug I want gone.

The value is an MQTT message id, and the second argument is the topic. I am renaming to msgId and topic everywhere: the interface signature and its Javadoc, the dispatcher's dispatchMessage parameters and its call to onUdpReceived, and every private handler here. I considered renaming to msgType, which the dispatcher already uses, but that would make the wrong reading permanent. I also considered dropping the argument from the private handlers, since they ignore it. I am keeping it because msgId may well be needed later, for acknowledgements or logging. Keeping it also leaves the handler signatures in the same shape, so this stays a pure rename with no behavioural change to review.

Java parameter names are not part of the method signature, so other implementations of CloudDataInterceptor keep compiling and overriding correctly. Their own parameter names and comments probably carry the same stale deviceId/deviceAddress wording, though, and I need to look through them. I also need to check each caller of dispatchMessage and confirm that it really passes the message id first and the topic second. The rename documents that order, so a caller that passes a type or a device id string would now be plainly wrong, not quietly wrong.

Nothing about routing should move. The prefix order stays as it is, including "$e" catching any topic that starts with those two characters. The "$x/" branch stays gated on isCleanSession, the -1 device id check stays, and the fall-through logging for unhandled payloads stays. The dispatcher keeps its rule that the first listener returning true stops the loop. The comments in onUdpReceived already describe those rules, and they need no edit.

A test should confirm the rename changed nothing. For each prefix, feed a payload whose leading short matches that handler and one whose leading short does not, and check the returned handled flag. Do this with several different msgId values, including zero and negative ones, to show the first argument never affects routing or acceptance. It should also cover a "$x/" topic with clean session both on and off, an unparsable device id, and a dispatcher with two listeners where the first returns true, so the second must not be called.